When a web request (sending a score, downloading an episode, or fetching a page) answers while the player is sitting idle in a menu frame, the player is supposed to jump to the done frame and stay there. Sometimes it runs past the target: the done frame's script may read the wrong frame, and the following frame's script can run, leaving the player somewhere else. Replies come in at arbitrary times, so this is intermittent and hard to diagnose. A reply should land on the done frame, paint it, run its script exactly once, and stop. The tests should catch an overshoot.

In simpleJump the code clears set[22] and set[23], sets mode to 5, and calls resetFramerate(k) before the jump's script work reads k. That order works when a button press triggers the jump, because the player is already in mode 5. A web reply, though, arrives while the frame loop is idle in menu mode 4. Once mode is 5, the frame loop can start stepping, and it can move k past gotoScene before the script below reads it. The result is the overshoot: the wrong frame's script runs, or the done frame is passed entirely.

Button jumps avoid this by handing the jump to the frame loop. I want the same path here. When mode is not already 5, I set k to gotoScene-1, reset the framerate for that k, switch to mode 5 and return. The loop then steps k to gotoScene itself, paints it and runs its script once, so only one place advances k. I could instead lock or reorder the existing code so the script reads k before the mode switch. That keeps two places stepping frames, and I don't trust it against the loop's timing. When mode is already 5, simpleJump keeps its current behaviour.

The existing test can't see an overshoot, because nothing comes after the done frame, frame 4, except the rest frame. I'll insert a new frame 5 between them whose script counts token 1. That moves the rest frame to 6 and adds a third script entry. Then request can check the result properly. After the wait condition holds, it sleeps 300 ms and asserts three things: k is still 4, tokens[1] is 0, and p.screens reads "[2, 4]". Together these show the player stopped on the done frame and nothing ran after it.

The slow-reply test presses NINE to leave home while a reply is still pending, and it expected k == 5. Since the rest frame is now 6, that wait and its final assertion change to 6. The rest of that test stays as it is: error 5555 and an empty allStrings[1] show the late reply is ignored after leaving home. It also confirms that the late reply does not push the player on to another frame.